When an order-by-supplier model is sent through a Parcel, for example between activities or on state restore, the e-shop name is lost and arrives empty on the other side. The screen receiving it needs the supplier's shop name, so it must survive parcelling.

OrderMakeInfoBySupplierModel implements Parcelable. Its writeToParcel starts with num as a long, then totalPrice as a double, then supplierUserId as a long, and so on. The protected Parcel constructor reads the fields back in that same order. The class has an eshopName field, but neither method handles it. Any copy rebuilt from a Parcel therefore has a null shop name, which is why the receiving side loses it.

I'll write eshopName as a string at the very start of writeToParcel and read it with readString at the very start of the constructor. The order of calls has to match exactly in both methods. A comment in the class already warns that a type mismatch misreads every field after it, and a position mismatch would do the same. Putting the new field first in both places makes them easy to check against each other. writeString and readString both accept null, so a missing shop name still round-trips. Parcels aren't stored long-term, so changing the layout doesn't break old data. A test should write a fully filled instance to a Parcel, reset its data position, and read it back. It should check that eshopName and every later field come back equal. A second case should use a null eshopName.